Our model classes reach the database handle by calling getSugarDb() through the ORM base class SugarRecord, either inherited or as SugarRecord.getSugarDb(). We want every caller to get it from one app-owned access point. Then how the database is reached can change in one place.

In Province, importDatas runs the province insert SQL through getSugarDb().getDB().execSQL. If that throws, it falls back to importDatas2, which reads lines and runs CITY_INSERT plus each line through the same call. Both calls use the getSugarDb inherited from SugarRecord. City, Waypoint, Segment, Lushu, LushuPoint, DeviceInfo, MapPOI, TrackSegment and WorkoutContentProvider do the same thing, some through the inherited name and some through SugarRecord.getSugarDb(). I'll point all of them at SugarDatabase.getSugarDb() in im.xingzhe.model, and import it in the database package files.

I could just spell out SugarRecord.getSugarDb() everywhere. That only makes the ORM dependency explicit, though, and it doesn't put access behind something we own. The record classes still extend SugarRecord for their records, so only the handle lookup moves. The provider drops its unused SugarContext import, but it still needs an import for SugarDatabase; I need to check that. A test should confirm importDatas still inserts rows and still falls back to the line-by-line path when the first insert fails.